When a user taps the praise (like) button on a comment twice quickly, both requests succeed. Each reply then flips the local praise state and count again, so the UI can end up inconsistent with what was sent. Stale replies should not double-toggle the state.

Right now commentPraise builds a request from the current praiseState. "ON" sends isPraise 0, anything else sends 1. In onNext2 it then flips the local state and adjusts the count based on whatever praiseState holds at that moment. It flips only after the server succeeds, so a failure leaves things alone. The trouble is two taps in a row. Both requests go out with the same state, the first reply flips it, and the second reply flips it back while also touching the count a second time.

I'll capture the state at send time in a final local, sentState. In onNext2 I'll return early if praiseState no longer equals it, because that means another reply has already applied the toggle. This is cheaper than disabling the button or tracking in-flight requests. It also relies on praiseState being non-null, and the request already throws when it is null, so nothing new breaks there. A test should fire two praise calls before either reply arrives and check that the state and count change exactly once.